Every network call in MainActivity, and likewise in other screens, builds a brand-new Volley request queue. That spins up fresh worker threads and cache for each request, which is wasteful and leaves threads behind. All screens should send their requests through one shared, app-wide queue instead.

Right now MainActivity calls Volley.newRequestQueue(getApplicationContext()) every time it sends its StringRequest. That request has a 15000 ms timeout and zero retries. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated calls pile up idle queues. The same pattern appears in RecommendUsActivity, FormsTemplateActivity and MyProfileActivity, so I am switching all of them in the same pass.

I'll obtain the queue from CustomVolleyRequestQueue.getInstance(getApplicationContext()).getRequestQueue() and drop the Volley import. The alternative would be to cache a queue in a field per activity. That still means one queue per screen, and it dies with the activity, so a process-wide singleton is the better fit. Passing the application context matters, so the singleton doesn't hold an activity. FormsTemplateActivity passes `this`, so whether the singleton normalises to the application context still needs a look. The retry policy and request body stay unchanged. A test should check that repeated calls return the same queue instance and that the request is still delivered.